In the inbox test of MainJobsTest, the taps on the message's more button and on its menu entries sometimes come faster than the app's double-tap filter, which drops taps closer together than 500 ms of real time. Dropped taps make the test flaky or wrong. Every tap should be paced like a person's, so none is silently swallowed.

Right now the test clicks img_more, then "mark as read", then img_more, then "remove notification". Only one of these gaps has a Thread.sleep(500), the one before the second img_more. FastClickUtils measures real time, not Robolectric's looper clock, so advancing the scheduler does not help. The back-to-back clicks on img_more and on the menu entry can land within the window and be dropped. The single sleep is also easy to forget the next time someone writes a test.

I'd rather not scatter more sleeps through the test. A small helper that waits 500 ms and then clicks puts the pacing in one place, and its comment can explain why: a person's taps come farther apart than the filter. Sleeping before every tap costs a little time but keeps the order intact. The other job tests appear to call a tap(app, ...) of their own, which probably follows the same idea. The test should still show that the newest record gets read = 1 and then leaves the inbox, and that "New article" disappears from the screen.